The limited-time sale screen has three problems. If the detail request fails, the page keeps showing its loading spinner forever instead of an error state. A sale whose wait time is exactly zero is treated as still waiting, even though it should already be running. When the sale countdown runs out, the header says the sale has ended, but the purchase buttons in the visible rows keep their old look and behaviour. Failures should show the error view, a zero wait should count as running, and the rows should switch to the ended style once the sale ends.

Right now the fragment calls showLoading on multipleStatusView in onCreateView, and only a response that passes isResponseOK moves it off that state. The onError callback of requestLimitTimeSaleDetails is empty, so a network failure leaves the spinner up with no way out. The fix is to call multipleStatusView.showError() there. This matches what the sibling fragments are doing with their own empty onError handlers. I'll also update the onCreateView comment so it mentions the failure path.

The status decision checks waitTime >= 0 first. That means a wait of exactly zero sets mStatus to 0 and starts a wait countdown of zero length, rather than treating the sale as running. Because remianTime is only reduced when waitTime > 0, the subtraction and the status test disagree at zero. Making the first test waitTime > 0 lets a zero wait fall through to the remianTime >= 0 branch, which means running. A negative remainder still means ended. I'll rewrite the comment above the check to describe the new bounds.

The sale-end listener on mCountView sets mStatus = 3. The adapter's convert only handles 0 or 2 as the disabled button style, so 3 is not one of the values that disable the button. The listener also never asks the adapter to rebind, so the buttons already on screen never change when the sale ends. I'll set mStatus to 2, the value the adapter already treats as not purchasable, and call mAdapter.notifyDataSetChanged() in the listener. The alternative is to teach the adapter a new status value. That spreads the ended case over two codes and seems worse than reusing 2. Whatever the other code paths use for ended still needs a look, to confirm 2 is the value used consistently. The comment in convert should now say the rows are rebound when either countdown ends.

Tests should pin down a few cases. A failed request should show the error view. A wait of zero with a non-negative remainder should count as running. A positive wait should still count as waiting. A negative remainder should count as ended. When the sale countdown fires, mStatus should become 2 and the rows should rebind with the disabled purchase button style.